Several view models and the main activity import the Kermit logger under the alias Logger2. That alias is confusing and inconsistent with how the library is normally used. The logger should be referred to by its real name everywhere, with logging behaviour unchanged, so the code is easier to read and search.

In EnterNameViewModel the Kermit Logger is imported as Logger2, and the tagged logger is built from that alias with the tag "EnterNameViewModel". The same alias appears in RootNavigationViewModel, ChangeNameViewModel, QuestionViewModel, MissionsViewModel, HomeViewModel and MainActivity. The alias adds nothing, and it hints at a second Logger that a reader will look for in vain. I will import co.touchlab.kermit.Logger directly and change each Logger2 reference to Logger. Tags and messages stay as they are, including MissionsViewModel's tag from simpleName.orEmpty() and MainActivity's direct e and w calls.

The one risk is a name clash. If any of these files already imports or declares another type called Logger, dropping the alias breaks the build or silently picks the wrong type, so each file's imports and local declarations need a check. A search for any leftover Logger2 will confirm nothing was missed. Because this is only a rename, tests should need no changes, and a successful compile is the main check.